When the FOA record detail screen fails to load, either because the current user can't be fetched or because the detail request errors, nothing happens. The screen stays as it was, with no failure state and no message. The screen should show its failure UI and a "failed to get data" toast, so users know loading broke.

Right now `FoaRecordDetailPresenter` subscribes with two `Action1<Throwable>` error handlers, and both have empty bodies. One handles the user lookup, and its comment says errors from the user source are deliberately ignored. The other, in the else branch, handles the detail fetch. Either failure leaves the view stuck, possibly on a loading state, with no feedback. The view already exposes `showFailFoaRecordDetailUi()`, and the presenter has `showInfo` plus the shared string `R.string.util_toast_failed_get_data`, so I can reuse both rather than adding a new error path.

In each handler I check `isViewAttached()` first and return early if the view is gone. The callbacks can fire after the screen is destroyed, and `getView()` would then be unsafe. I also replace the outdated comment. A test should make each source emit an error and verify that the fail UI and the toast both appear. It should also check that neither is called when the view is detached.